ChartDataPoint's from_int and toString switch on bare literals 0, 1 and 2 rather than on the enum's own named values. If the meaning of those numbers ever changes, the two methods can fall out of step with the declared constants. Mappings should follow the named values.

Right now from_int maps 0, 1 and 2 to none, showLabel and showValue, and toString maps the same literals to "None", "ShowLabel" and "ShowValue". Anything else makes from_int throw ReportSDKIndexOutOfBoundsException with "CRSDK00002069". The comment says toString's strings round-trip with from_string. The trouble is that the numbers are written twice, once in each switch, and are tied to the constants only by convention. I want both switches to use the class's integer constants _none, _showLabel and _showValue. They probably already exist, or will, as compile-time constants, since a case label needs one. Replacing the literals is a lighter fix than rebuilding the class around a map or a Java enum, and it keeps the public from_int/toString contract as it is.

Behavior only holds if _none, _showLabel and _showValue are exactly 0, 1 and 2, so I still need to check their declarations and make sure they are static final ints. The default branch and the trailing null return stay untouched. A test should check each value through from_int and toString, then feed the string back through from_string to confirm the round-trip. It should also check that an out-of-range value such as 3 still throws.